Right now, tapping an item in a bottom sheet or in a dropdown menu runs that item's action, but the sheet or menu stays open. In a form where you pick Agency, Purpose and Outcome one after another, each earlier menu is still sitting in the screen after you choose from it. Sheets, dialogs and menus also carry no record of how they are supposed to be dismissed. The fix should make choosing a sheet action or menu option also dismiss its container, and give each sheet, dialog and menu its dismiss handler, so tests see the screen a real user would see.

Today BottomSheet opens a "Sheet" node, explicitly sets its onClick to null, and adds one button per SheetAction wired straight to a.onClick. The onDismiss passed in is never used. dropdownMenu does the same with each DropdownOption's onClick. FormDialog, ModalSheetHost and confirmDialog open their "Dialog" or "Sheet" node and leave it with no dismiss handler. The dialogs do still close from their own buttons, because those buttons call onDismiss directly, for example confirmDialog's "Cancel" button. But a sheet action or menu option runs only its own callback, so the caller's expanded or visible state never flips and the node stays in the tree.

The cause is that the dismiss callback is dropped at the point where taps are wired. I want each sheet action and menu option to run its own action first and then onDismiss. I'll add a small private helper that chains two Function0s and returns kotlin.Unit.INSTANCE. The other choice the code suggests is putting the dismissal inside every caller's onClick. That spreads the same concern across every call site and is easy to forget, and a real platform sheet or menu closes after a selection anyway. I run the action before dismissing so that a state change the action makes is not lost if dismissal tears things down.

Separately, each container node should carry its dismiss handler. ScreenNode needs an onDismiss field, so that class changes too. I'll set it on the Sheet in BottomSheet in place of the useless onClick = null, and on the nodes that FormDialog, ModalSheetHost, confirmDialog and dropdownMenu open. Then something outside, like back handling or a tap outside in the test harness, can close any of them. Whatever reads that field still needs checking, and probably needs updating.

Edge cases. If onDismiss is null, the chained lambda would throw at tap time. Callers probably always pass one, but I should check that, or guard it. A null a.onClick or d.onClick would now fail inside the wrapper rather than wherever it failed before. dropdownMenu returns early when !expanded, so once dismissal sets expanded to false the menu simply disappears on the next composition. The doc comment on BottomSheet should say the tap also dismisses.

For tests, the visits flow is the natural place. After the agency, purpose and outcome choices, I'll assert that the tree dump contains no " Menu\n" node. That pins down that each menu closes after its selection. The test should then go on to type "Person met" and save, and check that the record count reaches 2 and the client stage updates, to show the actions still ran before the dismissal.